The A/B test result scheduler leaves its lock held if anything fails partway through a run, including the initial target select. Later runs then cannot take the lock. The lock should always be released when a run ends, whether it succeeds or throws.

Right now the scheduler runs `aBTestDao.selectABTarget()` and the processing loop, and only after that calls `lockController.unLock()` when `lockController` is non-null. A comment there even admits that an exception from the initial select leaves the lock held. Any exception thrown before that point skips the unlock, so the lock probably stays taken and blocks later scheduled runs until someone clears it by hand.

I'll wrap everything from the select through the processing in a try, and move the null-checked unlock into a finally. I'm not catching anything here. Exceptions should still propagate as before, and only the release has to be guaranteed. Catching and logging would change error behaviour beyond what this task asks for. The timing calculation and the END debug log stay after the block, so on an exception they won't run. That's acceptable. The early-return path when `abTestList` is null or empty probably returns inside the try, and it will now release the lock too. A test should make `selectABTarget` throw and verify that `unLock` is still called.